The inquiry presenter is hard to read and maintain. Its request chains for inquiry details and inquiry replies go through helpers with unclear names, so it is not obvious which thread does the work, where results are delivered, or how errors are routed. Its view and network-utility calls also use the old names, which no longer match the current view contract. I want both loaders expressed with standard RxJava 3 threading and error operators, and the current view contract. The visible behaviour, including offline handling, the loader and error routing, should stay exactly as it is.

Both loaders in the inquiry presenter work the same way. They check the network first. When offline, they show a notice only if the view is active, then return without making a request. loadInquiry turns the loader on before it starts, and loadInquiryReply never does. Both read the user token, where a null token is signed as an empty string. Both ask the token provider for an access token, build a signed header, encrypt the access and secondary tokens with RequestSigner.encryptAes, and call the API. After that the chain is written as `.c(uh.a_2.a)`, `hh.a_2.a()`, `qh.e_2(...)` and `qh.b_2(...).a(...)`. These names are unclear. From how they are used, they probably mean subscribe on a background scheduler, observe on the main thread, attach an error consumer, and subscribe with the result callback.

I want to state that intent directly. Each chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then doOnError with the existing error consumer, then subscribe with the existing observer. The sibling presenters are being moved to this same inline form: the gift card presenters and the provider list presenter. So I am keeping it inline here instead of pulling it into a shared transformer, which would make this file unlike the others. The view calls move to the current contract in the same way: getViewContext, isActive, setLoading and NetworkUtils.showNoInternetDialog.

The error routing has to stay exactly as it is. Details failures go through RequestFailedLambda wrapped in CallbackAdapter2 with index 1, and results go to InquiryListCallback. Reply failures go through PaymentFailureHandler wrapped in FunctionCallbackWrapper with index 2, and results go to RecordResponseCallback2. The comment says these paths are separate on purpose, so I must not merge them. I still need to check that both wrappers satisfy RxJava 3's Consumer of Throwable so they can go into doOnError. doOnError is only a side effect, and the error still reaches the subscriber. So I should confirm how InquiryListCallback and RecordResponseCallback2 handle onError. Otherwise a failure could be reported twice, or end up with no handler at all.

This is not a local change. The view type must expose getViewContext, isActive and setLoading. NetworkUtils must provide isNetworkAvailable and showNoInternetDialog. The build needs RxJava 3 and RxAndroid as dependencies, because the new imports come from io.reactivex.rxjava3. Any view implementations and tests that stub the old method names will need updating too.

A test should pin down the offline path for both loaders: no request is made, the loader is not touched, and the notice appears only when isActive is true. It should confirm that setLoading(true) is called for details and never for replies. It should check that the signed request still gets the encrypted tokens, with an empty string for a null user token. Using trampoline schedulers, it should show that success reaches the right observer. Finally, it should show that a failure goes through the right handler for each loader and is not confused between the two.